Several local names in the web app viewer fragment make the code harder to read than it needs to be. The value parsed from the "usestyle" query parameter in openPathRequest is held in a misspelled `ussage`. The index of the colon in openImage is called `spInt`. The teardown code keeps a second, suffixed copy of the web view just to destroy it later. These names hide what the values mean. The code should read plainly, in line with the naming cleanup going on elsewhere in the project, and it should keep doing what it does today.

openPathRequest parses the book protocol URI with URLEncodedUtils, using "gbk". It pulls out `ssid` and the "usestyle" value into `ussage`. It returns -1 when ssid is missing. It returns -1 with a toast when usestyle is 2 and the shelf already has the book. Otherwise it returns the usestyle value, and it returns the initial -1 early when parsing fails. I am renaming `ussage` to `useStyle` so it matches the parameter it comes from. All uses are within this one method, so the rename stays there. In openImage, `spInt` is only the position of the first colon, and the image URL is the substring after it. `colonIndex` says exactly that. Neither rename touches a comparison, a return value or a string.

The teardown block hides the web view and posts a delayed Runnable that destroys it after the zoom controls timeout plus 200. Today it captures a local `webview0` copy for the Runnable. I want the Runnable to refer to `webview` directly and drop the copy. This one is not purely cosmetic, and I still need to check what `webview` is. If it is a local, final or effectively final, nothing changes. If it is a field, the Runnable reads it when it runs, not when it is posted. Any later line that nulls or reassigns it before the delay ends would make the Runnable destroy something else or throw. I must confirm nothing writes to it after this point. If something does, the copy has to stay.

Other classes are getting similar local renames in the same pass. None of them depend on these locals. A test should pin down behaviour, not names. For openPathRequest: a URI with usestyle=2 and an existing ssid returns -1, a missing ssid returns -1, and an unparseable URI returns -1. For openImage: everything after the first colon is passed on as "imgUrl".